The transform-link model still builds its requests on the old networking layer. It takes its API service from the legacy HttpManager singleton and reports results through the old IBaseHttpCallback from the base package. The other feature models and the transform contract now use the shared mvp callback and the api-package Retrofit manager, so this model no longer matches the interface it has to implement. It should move onto the shared mvp/api infrastructure without changing how it behaves.

TransformModel implements TransformContract.ITransformModel. That contract now declares requestTransformLink with the mvp RequestCallback, so the model's override, which still takes IBaseHttpCallback, no longer matches it. TransformPresenter already passes a RequestCallback object. The model gets its service from HttpManager.getInstance().apiService, typed as the http-package ApiService. The union and robot models are moving to RetrofitManager.getInstance().createApiService() with NjApiService from the api package, and this file should follow the same path rather than keep a second way of getting a service. Keeping the old HttpManager here would mean the transform screen alone stays on the legacy stack.

The work is mostly changing types. The import and field type move to NjApiService and the new factory call. The override signature and the private ResponseObserver's field and constructor switch to RequestCallback. The doc comment changes to name the new callback. The request-building logic stays as it is, including the map and the note that a null content goes out as the literal "null". I am deliberately not fixing that null quirk here. I'm assuming RequestCallback exposes the same callback methods the observer calls, which the presenter's onStart override suggests, and NjApiService has to provide the transform endpoint; both still need checking. A test should confirm that success and error still reach the callback, and that the model compiles against the contract.